The page-scroll handling for the goddess-style card swiper is cluttered with repeated casts of each entry in the swipe view's `cards` list to `PicEntity`. This happens wherever it reads a card's image URL or jump data. The casts hide what the code does and hint that the list's element type is unknown, when every entry is a picture card. I want these reads simplified so the code relies on the list's declared type. The same cleanup should apply to the sibling listener that works with `swipView`. Background blending, bitmap loading and exposure reporting must behave exactly as before.

Today the scroll callbacks read card data through `this.swipeView.cards.get(...)` and cast every result to `PicEntity` before touching `imgUrl` or `jump`. This happens in several places. One is the forward-drag branch, which picks `palettePosition` and assigns `imageUrl`. Another is the backward-drag branch for `currentPage - 1`, or for the wrap-around to the last card when `currentPage` is 0. The page-selected path also does it four times: it calls `loadBitmap` into slot 2 for even positions or slot 1 for odd positions, and then it sends the `GoddessStyle_HeadCardExpo` exposure event with `jump.srv`. The only reason for the `PicEntity` import is these casts.

The casts are only needed if `cards` is a raw or loosely typed collection. For this to compile without them, `cards` on the swipe view has to be declared with `PicEntity` as its element type. I need to confirm that declaration in the swipe view class, and in the class that `swipView` refers to, before relying on it. With the element type in place, `cards.get(position)` already yields a `PicEntity`, and each cast becomes noise. Removing them leaves the import unused, so it should go too.

I could leave the casts in place as harmless, or wrap the lookup in a small helper. Both options hide the real fix, which is letting the list's type carry the information. A helper would also add a new name to every call site for no gain. Dropping the casts inline keeps each expression readable and makes the two listener classes look alike. The sibling listener that uses `swipView` has the same casts in the same places, so I apply the same edit there. Otherwise one copy keeps the old style and the unused import.

Behavior should not change. The null check on `cards.get(position)` before reading `jump` stays, so a null entry still skips the exposure event. The `jump != null` guard stays as well. The tag comparisons on `firstImage` and `secondImage`, the alpha settings and the slot numbers passed to `loadBitmap` are untouched. The bound `position <= cards.size() - 1` in the page-selected path is also unchanged. One subtle difference is that the explicit cast used to fail right at the read if a non-`PicEntity` object ever reached the list. With a properly typed list, the compiler rules that out, except for unchecked raw-type insertions elsewhere. The code that fills `cards` probably deserves a quick look for such insertions.

A test should pin down that nothing visible shifts. Dragging forward from an even page should load the next card's `imgUrl` into `firstImage`, and from an odd page into `secondImage`. Dragging backward should do the same for the previous card, including the wrap from page 0 to the last card. Selecting a page should load its bitmap into slot 2 when even and slot 1 when odd. It should also send the exposure event with that card's `jump.srv`, and skip the event when `jump` is null. The build passing with the import gone confirms that no cast remains.